The test gridShowsTheFetchErrorAndAnEmptyAlbum is flaky. It waits until exactly one request has finished on the shared request queue, but other requests can finish too, so the wait can time out or end early. It should wait specifically for the Nature album fetch to complete, so the test is reliable.

Right now the test starts the main screen, counts every request that finishes on AppController's request queue, clicks item 3 in list_slidermenu, and waits for the count to equal exactly 1. Requests unrelated to the album fetch can land in that counter. Examples are ones still in flight from startMainScreen, or image loads triggered by the click. If two finish before the check runs, the count moves past 1 and the equality never holds, so waitFor times out. If some other request finishes first, the wait ends before the album response is handled, and the grid and toast assertions run too early.

Instead of adjusting the expected count, which would still depend on timing, I'll have the listener set a flag when a finished request's URL contains "/albumid/Nature?". That is the album the click at position 3 probably opens. A flag built with |= stays true once set, so later requests can't undo it. The assertions on an empty grid and no toast stay as they are.